The wallet-address selection listener and its sibling listeners reach into the crypto withdraw fragment through static helper functions on the fragment. Selecting a wallet should talk to the fragment and its view model directly, so the listeners stay thin and easy to follow.

Right now, when an unselected wallet item is picked, WalletAddressSelectListener calls setSelectedItem on the dropdown. It then goes through CryptoWithdrawFragment.accessCryptoViewModel to call selectWallet. After that it calls CryptoWithdrawFragment.refreshCryptoState, and it builds the list with buildDropdownItems. The debounced click listeners and the popup listener use the same pattern through startAddWalletFlow, startPinFlow and refreshWalletList. These wrappers only forward to private members. Opening up the members they reach (cryptoViewModel, loadFeeList, openAddWalletPage, openWithdrawalPin, submitWalletList and a few others) to internal is more direct than keeping a layer of static shims. Under the new calls, the listener assigns selectedWalletAddress on the view model, calls loadFeeList, and gets the list from selectDropdown. The dropdown is updated through setDropdownData.

The order still matters. The view model has to hold the new wallet before the fee reload and the list rebuild. The cast to WalletAddressData still throws for any other item type. I still need to check that the old static wrappers have no remaining callers. A test should pin down that selecting a wallet sets selectedWalletAddress before the fees reload, and that the adapter receives the rebuilt list.